The wearable data mapper still calls the old helper and table classes after the shared core code was reorganized. Timestamp flooring and sample-id generation used to live on a clock helper, and the last-daily-session type sat under a daily-session table class. The mapper needs to follow the new structure so the module compiles again. Mapping results must stay exactly the same.

The mapper shifts the step start time by the DateCache timestamp and floors it to the minute. It gives each mood marker a fresh app identifier as its sample id. When it builds user data, it reads the last daily session to pick the step goal. It reaches all three through `Clock` and `DailySessionTable.DailySession`. Other callers such as the step counter service and the third-day notification handler are moving to `MeUtils` and `SessionColumns.DailySession`. So the mapper should do the same. It should not keep its own shims or aliases, because that would leave two names for the same helpers.

This is a rename only. `floorToMinute`, `getAppIdentifier` and `getLastDailySession(userId)` keep their signatures. The rule that the goal is used only when positive, the 255-to-zero step handling, and the marker offset math are all untouched. I still need to check that the `MeUtils` versions behave like the old `Clock` ones, especially flooring of negative offsets and the uniqueness of ids. I should also check that any remaining imports in the file point to the new classes. A test should pin down that minute-flooring gives the same start timestamps and that each marker gets a distinct sample id. It should also cover the default goal being sent when there is no session or its goal is not positive.